Every Robolectric test class that talks to a loopback peer repeats the same two-step transport reset in its setup and teardown. Some run it before and some after closing the peers. A single shared reset is wanted so all tests begin and end from the same clean MIDI state, and a future change to resetting touches one place.

Today each test's setup closes the MidiPortProvider singleton and reinitialises StateFlags with the context and true. Teardown repeats this, but in WtpSwitcherTest it closes the provider first, then the daw peer, and only then calls StateFlags.init. The other suites use the same pattern with small variations. This duplication is why each file imports MidiPortProvider and StateFlags. I'll give TestHost, which the suites already use for startSurface, a resetTransport helper that performs both steps. Each setup and teardown then calls it. In teardown the helper runs before the peers are closed, so the StateFlags reset now happens before the peer closes rather than after. That should be harmless, but it needs checking. Teardown now runs the full reset, the provider close plus the StateFlags init, in one call.

The imports for MidiPortProvider and StateFlags go away wherever nothing else uses them. ControlSurfaceConnectionTest and ConnectionManagerTest still need StateFlags, so they keep that import. MixerTest's context field and its Context and RuntimeEnvironment imports become unused, so they go too. Other suites change the same way. The existing tests are the check: they should pass unchanged, in any order, with no stale ports carried between tests.